The menu screen's fragment no longer fits the core module's current view-binding utilities. It still relies on the older asynchronous binding helper and its generic typed loading. It also assigns values on the generated binding with property syntax. The surrounding project has already moved to the newer API, so this fragment needs to follow. The goal is for the menu to inflate asynchronously exactly as before: the session view model, the click callbacks, the selection indicator and the navigation view all get wired up once the layout is ready.

Right now MenuFragment gets its layout through the asyncViewBinding delegate on R.layout.menu_fragment, typed as AsyncViewBinding. A coroutine started with launchOnLifecycle at Lifecycle.State.CREATED waits for the inflated binding with loadSuspend<ProfileBaseBinding>(). It then hands the binding to bindViewModelObservers and setupClickEvents, which assign binding.viewModel and binding.callbacks, and after that it sets up the select indicator. The comment there explains the ordering: the NavigationView is reachable through findViewById only after the async binding finishes. That order has to stay exactly as it is.

The core utilities now expose a binding host and a transition-aware delegate class in place of the old helper. That delegate takes the fragment explicitly as its first argument, together with the layout id and the same null second argument. Its loadSuspend is probably not generic, so I cast the result to ProfileBaseBinding. If the menu layout ever produced a different binding type, that cast would fail loudly at runtime. The old generic call could not have caught that mismatch at compile time either, so this is no real loss of checking.

Property assignment on the generated binding probably no longer resolves. Menu3DialogFragment hits the same thing and switches to setContent, setPresenter, setViewModel and similar calls, so here I call setViewModel and setCallbacks directly. Using the setters avoids depending on Kotlin's property syntax for those generated members. Other call sites across the project still need a look for the same two patterns. A test should inflate the fragment and move it past CREATED. It should then check that the binding carries the SessionViewModel and the click dispatcher, and that the navigation view is found before setupSelectIndicator runs.